In the Application class, the update check copies `this` into a local `app` variable just to reach `packageManager`, `packageName` and `startActivity` from inside the background thread and the dialog callback. This alias adds noise. Tidy it up so the Application members are used directly, with no change in behaviour.

`checkForUpdate` sets `val app = this` and then starts a `Thread` whose lambda reads `app.packageManager.getPackageInfo(app.packageName, 0).versionCode`. It compares that against the `version` field returned by `Api.checkVersion()`. Later, in the positive-button handler for "Update", it calls `app.startActivity` with an `ACTION_VIEW` intent that carries `FLAG_ACTIVITY_NEW_TASK`. In Kotlin, a lambda captures the enclosing class instance implicitly, and that includes both the `Thread` body and the click listener. So unqualified `packageManager`, `packageName` and `startActivity` already resolve to the `App` instance. The alias adds nothing.

I'll drop `app` and call the members directly. I need to be careful about the dialog. `startActivity` inside the click lambda must not resolve to a dialog or builder method. The listener's parameters are `_` and it takes no receiver, so there is no competing receiver, and it still resolves to `App`. Keeping `FLAG_ACTIVITY_NEW_TASK` still matters because the caller is an Application context. Nothing else references `app`. A test should confirm that an older installed version still triggers the dialog and that the "Update" button opens the URL.